The device list's row-tap handler checks local and remote sharing status under names that no longer match the page's share-status fields, so the pieces of the projection page don't line up. Tapping a device row should again follow the page's real sharing state.

When a row is tapped, the handler allows re-selection in two cases. The first is when local sharing is idle. The second is when local sharing is running, remote sharing is idle and the position is 0 or more. Otherwise it logs "Invalid status for re-select" and returns. It then calls selectDevice, passing true only when local sharing is running. It reads localShareStatus and remoteShareStatus, but the activity now keeps this state in appShareStatus, the main status, and appShareSubStatus, the remote or sub status. The message handler and the add-device listener are moving to those names too.

I could keep extra alias fields on the activity under the old names. But two copies of the same state would drift apart, so I point the handler at the activity's fields and leave the guard's logic alone. A test should cover these cases. When idle, a tap calls selectDevice(false, position). When running with the sub status idle, a tap on a real row calls selectDevice(true, position). A tap is rejected while preparing, while running with the sub status Preparing or Running, and for a negative position while running.